The test suites each build their own fake iBeacon scan results, and the copies have drifted apart. One builds a 30-byte record while the others pad it to 62 bytes, as a real scan delivers it. There should be one faithful builder that the other test classes can reuse, so every test feeds the scanner the same realistic advertisement.

At present BluepinPositioningTest.advertisement is package-private and builds a 30-byte buffer: the flags, Apple's manufacturer data with the UUID, major, minor and a -59 measured power, then ScanRecord parsing. AppStart.iBeacon and CyPhyPushPathTest each keep their own copy that allocates 62 bytes instead. The 30-byte version is not padded the way a real scan record is, so the suites are not testing against the same input. I will make the helper public and have it allocate 62 bytes, because that padded form is the one the other two already use. Then AppStart.iBeacon can delegate to it with UUID_OF_PROFILE, and CyPhyPushPathTest can call AppStart.iBeacon. Their now-unused ByteBuffer, UUID and ScanRecord imports go away.

One edge case is the device address. The shared helper derives it only from the minor, as "00:11:22:33:44:" plus the minor in hex. AppStart's copy also encoded the major, and the push-path copy used a fixed "…:55". Beacons that share a minor but differ in major will now share one address. I should check that no test relies on those addresses being distinct. It also needs a look whether CyPhyPushPathTest's BEACON constant equals the profile UUID. The positioning tests and the push-path test should still pass with the new helper.